ResultValue still depends on kotlinx.coroutines' ChannelResult.Failed and ChannelResult.Closed for its failure sentinel and its closed-value rendering. Its behaviour should come from the project's own types, so the class no longer needs the coroutines channel classes at runtime.

Right now ResultValue keeps a static FAILED sentinel built as a new ChannelResult.Failed. unwrapValue returns null when it gets a ChannelResult.Failed and returns the object unchanged otherwise. toString delegates to ChannelResult.Closed.toString when the value is a closed marker, and otherwise prints "Value(obj)". This ties the class to the kotlinx channel API through its import. EventLoopHolder is being cut loose from kotlinx.coroutines in the same way, so I want ResultValue to stop depending on it as well. I'll use a local failure marker class for FAILED and the instanceof check, and a local error-value type for the toString branch. I keep the logic itself the same rather than reworking it.

The risk is that code elsewhere still builds ChannelResult.Failed or Closed and passes it in. It would then stop being recognised: unwrapValue would return it instead of null, and toString would fall back to "Value(...)". I need to find every producer and check that it creates the new types. A test should confirm three things: unwrapValue(FAILED) is null, any other object passes through unchanged, and toString on an error value delegates to that value's own toString.